The documents paging code (the query factory, the load-more callback and the file list adapter) is typed against the generic FileQuery and FileListItem. The listing query and row item should be the documents feature's own types, so paging, the load-more callback and the adapter agree on one item type.

DocumentsQueryFactory implements Function1 over FileQuery?. Its liveDataFor builds a LiveData according to kind. In the else branch it asks viewModel.repository.files for a data source, keyed by senderId and id, with both defaulting to empty strings when the query is null. It maps each entry to FileListItem, pages it with viewModel.pagedListConfig and attaches a LoadMoreCallback. I want the documents feature to own its types. I will add a ListingQuery data class holding senderId and id, and a DocumentFileDetails wrapper around a nullable FileDetails. The factory's supertype, liveDataFor and invoke then take ListingQuery?, and the mapper builds DocumentFileDetails.

Renaming only one side would break the paged pipeline. LoadMoreCallback's BoundaryCallback type and its args type have to change in step, and so does FileListAdapter's PagedListAdapter type. DIFF_CALLBACK and FileViewHolder's binding probably need a look as well. The null-query defaults stay as they are. LoadMoreCallback still throws if it was built with a null query, so a test should check the element type that reaches the adapter and the empty-id fallback.